After a long poll is cancelled, the client cannot start a new poll right away: the pending-poll state stays set until the cancelled poll's reply arrives. When that late reply, success or failure, does come in, it clears the pending state even if a newer poll is already in flight, so a duplicate poll can start. A new poll should be able to start immediately, and stale replies should not affect the current poll's state.

Today `_pollPending` is set to true before `_cheetahServiceAsync.poll` is sent, and both `onFailure` and `onSuccess` clear it unconditionally. The cancel path sends `cancelPoll` but leaves the flag alone. So after a cancel the flag stays true until the old poll answers, and that probably holds back the next poll. Once a new poll is running, the old poll's late callback sets the flag to false while the new one is still outstanding, and a second overlapping poll can be issued. `onSuccess` already checks `_pollerSequence != thisPollerSequence` to ignore stale pollers, but it clears the flag before that check.

I will clear `_pollPending` in the cancel path right after sending `cancelPoll`, and in both callbacks only clear it when `_pollerSequence == thisPollerSequence`. I am relying on the sequence moving on at cancel or when a new poll begins; I still need to check where `_pollerSequence` is incremented. The failure path's retry and helpdesk logic stays as it is. A test should cancel a poll, start a new one, and then deliver the old poll's success and failure. It should check that the flag stays true until the new poll's own callback runs, and that no extra poll is sent.